The view models' error LiveData are now exposed as Kotlin properties `balance` and `summary`, replacing the `getBalance()`/`getSummary()` accessor calls. IxteraObserver still calls the old getters, so it no longer matches the view model API and fails to compile. It needs to follow the property API.

IxteraObserver handles the values posted to the shared error LiveData in several branches. Mode 1 shows an error message, mode 2 handles a status code, and the fallback branch reports a Throwable. After handling, each branch resets one of the two error LiveData to null. The reset currently goes through `owner.getViewModel().getBalance().value` and `getSummary().value`. The view model now exposes these as the `balance` and `summary` properties, and callers elsewhere (IxteraLiveDataObserver, the fragment's observe and removeObserver calls, the mark-ad use cases) are moving to property access. So I only swap the three call sites to `balance.value = null` and `summary.value = null`. Nothing else changes. The reset still runs on the main thread through `value`, and the null that follows each reset is still skipped by the existing non-null checks.

I'm not adding a compatibility getter on the view model. Mixing both forms would leave the call sites inconsistent across the code. A test should check two things. After a mode 1 or mode 2 event, `balance` ends up null. After a Throwable, `summary` ends up null and extraObserver receives the fixed string.